The filter question screen no longer builds. The answer item widget and the answer model it uses now expose their text, checked, disabled and media URL state through plain getter and setter methods instead of Kotlin properties. The continue action also passes a possibly null question to a controller call that now needs a non-null one. The screen must compile again and behave as before: answers show title and media, single and multi selection work, and continue moves to the next question once.

FilterView builds answer rows in two layouts. One splits the answers across two rows at answers.size / 2; the other lays them out in one container. For each answer it creates a FilterItemView, sets its text from answer.title, and, when the answer has a media URL, loads the cached media from filtersFetcher. The click handler has two modes. The first toggles the tapped item's checked state and selects or unselects its answer. The second checks the tapped item, clears its disabled flag and selects it, while every other item is unchecked, disabled and unselected. All of this uses property syntax (text, isChecked, isDisabled, mediaUrl), which no longer resolves against the current item widget and answer types.

The fix is to call the accessor methods directly: setText, isChecked(), setChecked, setDisabled and getMediaUrl(). The other call sites that read media URLs (the presenter, the fetch coroutine and the container activity) are moving to getMediaUrl() too, so the code stays consistent. I am not adding Kotlin property wrappers on the widget or model, because the other callers already use the method form. In the continue handler, trackContinueStep still tolerates a null question through question?.key ?: "". But startNextQuestion probably now takes a non-null question, so I pass question!!. That throws if continue is reached with no question set, so I still need to confirm the question is always assigned before the button can be tapped. The new ArrayList copy of selectedAnswers and disabling btnAction stay as they are.

Tests should check that items show the answer title and cached media in both layouts. Toggling in the first mode should select and then unselect. The second mode should leave exactly one item checked and enabled, with the rest disabled. Continue should hand the next question a copied selection and then disable the button.